The Gson deserializers still send their failure messages through the old `unnamed.Failures` helper. That package sits outside the app's config error handling, so parse errors never reach the shared error reporter. The expression atom deserializer and its siblings should report through the app's common error reporting. The messages and the null-returning behaviour should stay exactly as they are.

`ExpressionTreeAtomDeserializer` returns null and reports in four cases: a null element ("Can't parse null"), a missing context ("Context required"), a non-object ("Expected a JSON object"), and an object with none of the recognized keys ("Unsupported ExpressionTreeAtom format"). Every report goes to `unnamed.Failures.report`. The sibling deserializers are moving to `fi.selbenix.common.appconfig.ErrorReporter.report`, so this one should do the same. That way all config parse failures go through one reporter.

This file only uses plain string literals, so it needs no message-formatting helper, unlike the siblings that switch from `Messages.concat` to `ErrorMessages.of`. I only swap the import and the four call sites. The key order, the delegation to `context.deserialize`, and the null returns stay the same. I should still check that `ErrorReporter.report` takes a single String. A test should confirm that a null element, a missing context, a non-object, and an object with no recognized key each return null and hit `ErrorReporter` with the same message text as before.